The self-PR question master repository has four methods that each return the category list for one question (Q1–Q4). Their names (getSelfPrCategories, getSelfPrCategoryList, getSelfPrCategoryMaster, getSelfPrCategoryCache) do not say which question they serve, and "Master" and "Cache" suggest behaviour they do not have. This makes callers easy to mix up. The method names should state plainly which question's categories each one returns.

Each method in SelfPRQuestionMasterRepository calls mSelfPRQuestionCategoryDao.find with a single PrQuestionCategory value. getSelfPrCategories uses Q4, getSelfPrCategoryList uses Q2, getSelfPrCategoryMaster uses Q3, and getSelfPrCategoryCache uses Q1. Only the KDoc comments in this class say which question each one covers. The interface comments are generic, and words like "Cache" and "Master" point to storage details that are not there. In HelpSelfPRUseCase, the strong-point block calls the "Cache" method and the good-influence block calls getSelfPrCategories. Nothing at the call site shows whether that is the right pairing, so a wrong pick would compile and go unnoticed.

I'm renaming each method to getSelfPrQnCategories, with the question number taken from the PrQuestionCategory value it already uses. Behaviour does not change. I'm keeping four explicit methods instead of one method with a parameter so the public shape stays unchanged and callers stay simple. The interface ISelfPRQuestionMasterRepository and the four call sites in HelpSelfPRUseCase must be renamed together. Test fakes or mocks of the interface probably need the same rename. A test should check that each renamed method passes the matching Q1–Q4 ctg to the DAO.